Journals only carry their id, name, cover, invite code and active/owner flags. A journal detail screen needs more: its description, its member count and limit, whether the user has joined, and who the members are and which are admins. The whole journal must also travel between screens and survive process death.

Today Journal is a plain data class with id, name, the cover [icon], inviteCode, isActive and isOwner, so nothing beyond the list row can be shown. The backend already returns more per journal: a description, member count and limit, a joined flag, the user's own member entry and the member list. I add those as fields, with a nested JournalMember holding a name and an admin flag. Nesting keeps it scoped to journals. I make both classes Parcelable via @Parcelize because the detail view model keeps the journal in SavedStateHandle, which needs a parcelable value.

All new fields are non-null. The DTO conversion in ApiJournal has to default them: an empty string for the description, 0 for the counts, an empty JournalMember for a missing self entry, and an empty list for a missing member list. Every constructor call of Journal must supply the new fields. A test should check that a null API member list gives an empty list and that is_admin is true only for 1.